The store's seat-booking page is getting its full screen, with a scrolling header of store announcements. The header's item adapter does not plug into the marquee view's adapter API under names that can be read and checked: its base class, row holder and bind hook have unclear names. Each announcement should show its text, and its icon when it has one.

Today HeaderAnnounceAdapter extends a_2<StoreAnnounces>, overrides b(e_2, StoreAnnounces, int), and looks views up with holder.e(id). It passes R.layout.item_store_seat_header to its parent and fills tv_store_header with the content. It loads iv_store_header through ImageLoader only when getIconUrl() is not empty. These names are unclear, and I can't tell whether b is really the hook the marquee calls. BookSeatActivity is about to load announcements through UserApi.getStoreAnnounces and feed them to the MarqueeView, so this adapter now has to work.

The marquee library's com.xj.marqueeview.base package offers CommonAdapter and ViewHolder. I'll extend CommonAdapter<StoreAnnounces>, override convert(ViewHolder, StoreAnnounces, int), and use getView. That is simpler than wrapping the base in my own adapter. The constructor, the layout, the binding and the empty-URL check stay as they are. Other users of a_2 or e_2 still need a look. A test should load a marquee with a few announcements and check that each row shows its content and that ImageLoader is only called for non-empty icon URLs.